The ML Kit OCR plugin does not build reliably because its initialization code spells out a specific component registrar type for the list it hands to ML Kit. The call should compile against the ML Kit libraries the project already uses, without depending on that type directly.

In `initialize`, `PluginMLKit` passes `MlKitContext.initialize` a list built with `Arrays.<ComponentRegistrar>asList`, which pins the element type to `com.google.firebase.components.ComponentRegistrar`. It also needs an import for that class. This probably goes wrong when the type is not on the compile classpath. It also goes wrong if it is not exactly the element type `MlKitContext.initialize` declares, for example when the library repackages it. Then the explicit witness either fails to resolve or makes the argument type wrong.

The smallest fix is to drop the type witness and the import, and let Java infer the list type from the parameter of `initialize`. That binds to whatever `MlKitContext` declares, instead of naming a Firebase class ourselves. Target typing in argument position needs Java 8 inference, which the build probably has, though that needs a check. `CommonComponentRegistrar`, `TextRegistrar` and `VisionCommonRegistrar` must all be subtypes of that parameter's element type. Behaviour stays the same: the same three registrars are registered once, guarded by `initialized`. The real check is that the module compiles, and that after initialization text recognition still works.